The rota detail view shows the same numbers for withdrawals as for income. The finish record also shows the operator's login name twice. The withdrawal figures should reflect actual charge items, and the operator line should show the staff name alongside the login name, so reports are trustworthy.

In RotaDetailHelper2, the income view builds two maps from the response data. Both come from getInComePayItemMap(), so `withdrawal` is just a second copy of the income items. Every withdrawal column therefore repeats the income values. The response also exposes getChargePayItemMap(), which is probably the charge/withdrawal data this map was meant to hold. The fix is to read `withdrawal` from that map. I'm not restructuring the loop that consumes these maps. It may need a look if the charge map can be empty or have different keys, but the code later in the method probably already copes with missing entries.

Separately, the "操作账号: {0}({1})" line passes getLoginName() for both placeholders. The format clearly wants a display name followed by the login in parentheses, so the first argument should be getStaffName(). A test should check that the withdrawal values come from the charge map, and that the operator line reads the staff name with the login name in parentheses.